When a list is saved to the server under a name containing a non-ASCII character, such as "Café setup", the request never gets an answer and the client hangs. Lists with accented names should save like any other, and the server's lists should still load afterwards.

Names made only of ASCII characters work, so the fault probably lies in how the request's length line is worked out. It counts the name's characters, or counts part of the name twice, rather than counting the encoded bytes of the name exactly once. An "é" takes more than one byte once encoded. The server then waits for bytes that never come, or reads a length that does not match the body, and never replies. The fix belongs where the client builds the request. The length must be taken from the encoded bytes that are actually sent, not from the String's character count. Other request builders in the client that do the same thing still need a look.

The test calls putNewList with "Caf\u00e9 setup" and one PAGESETUP item. It checks that the callback comes back with no error. It then calls getLists and checks that an existing list, "Proof A4", is still there, so the connection is still usable. A 30-second timeout makes a hang fail the test instead of blocking the run.